CommonUtils, the static helper class, types its parameters with unclear short names such as f0_2, nh1.b0_2 and nh1.r_2, and calls opaque methods on them. Readers cannot tell that these are the Compose composer and Moshi's JSON adapter and writer. Neighbouring code is moving to the real library types, so these helpers should take Composer, JsonAdapter and JsonWriter and call their named methods. That makes them readable and lets updated callers pass those types straight in. Behaviour and argument order stay the same.

Right now CommonUtils imports app.sync3.f0_2 and nh1.b0_2. measureAndFormat, configureBoth and writeBooleans take f0_2 for their composer or destination arguments. applyConfig takes an nh1.r_2 updater and a b0_2 state. It calls updater.f(state, i) and then state.z(message), in that order, since the doc comment says the updater runs on state before the message is set. From how these are used, f0_2 is probably the Compose Composer, r_2 the Moshi JsonAdapter and b0_2 the JsonWriter. So f is probably toJson and z probably name. Other files in the project are already switching to those names, for example JsonAdapter with fromJson and the Composer calls changed and rememberedValue, so these helpers should match their callers.

I'll change the imports to androidx.compose.runtime.Composer and com.squareup.moshi.JsonWriter and use the fully qualified JsonAdapter in applyConfig. Then I'll update the four signatures and rename the two calls to toJson and name, keeping their order. The other calls stay as they are: dest.q in writeBooleans, and the j2.d_2, i0_2.e and p3.p_2 calls. I could keep local aliases or wrappers around the short types instead, but that keeps two names for one concept, so I'll switch outright. The unchanged calls still need a look to confirm they exist on the new types. Callers that still pass f0_2 or r_2 need a look too.

A test should pin down a few things. applyConfig must write the adapter's value before calling name(message) on the writer. writeBooleans must write z, z2, z3 in argument order. configureBoth must pass its arguments through without reordering.